The class that carries one video's metadata (id, display name, size, date, folder, file path, duration, title, content URI, resolution, orientation) uses subtitle and font style names for its fields and setters. Worse, several setters write a different field from the one they are named after. For example, the font-name setter stores into subtitleColor, and the font-size setter stores into fontPath. Every loader and sort has to know this crossed mapping, which makes the code easy to break. Each field and setter should be named for the data it holds and write only that field. What the app does with the data must stay exactly the same.

Today PlayerSettings has ten String fields and one int, all named after player styling. Four setters write to a field other than their own. setSubtitleColor writes scale, setFontName writes subtitleColor, setFontPath writes fontName, and setFontSize writes fontPath. The callers line up with this. VideoTabFragment passes the display name to setFontName and then sorts by subtitleColor. It passes the path to setFontSize and opens new File(post.fontPath). It sorts duration by scale, which setSubtitleColor filled. MediaUtils derives the folder from video.fontPath after calling setFontSize. The app works, but only because of this hidden crossing.

I plan to rename each field and setter for what the callers actually store in it: videoId, displayName, size, dateModified, folderName, path, duration, title, videoUri, resolution, and orientation for the int. Each setter then assigns its own field. I could fix only the four crossed setters and keep the style names. That would force every reader to keep translating "accentColor means size", and the sort comparator and toString would still read as nonsense. A plain rename with consistent setters removes the translation step entirely.

I keep the initial values and null fallbacks as they are today. size and dateModified start at "0" and fall back to "0". videoId and duration start at "0" but fall back to "", the same as textColor and scale did before. path, folderName and the rest default to "". The class comment should name size and date modified as the "0" fallbacks. Because the class is Serializable and I see no explicit serial version, renaming fields probably breaks reading any previously serialized instances. I need to check whether any are persisted or passed between components in serialized form.

Every caller has to move to the new names in the same step. That covers FavouriteActivity's cursor loading and toString, the orientation parse, VideoTabFragment's loading and its comparator, and MediaUtils. The adapter and any player code that reads these fields probably need updating too. A test should set every field through its setter and check that the value lands in the matching field and no other. It should also cover the null fallbacks, "0" for size and dateModified and "" for videoId and duration. Finally, it should sort by name, size and duration and confirm the order is the same as before the rename.